The play-request holders in PlayData don't expose the values the playback controller needs. It needs the cameras to play, the play-from time in milliseconds and the range end. Without these, the controller can't hand record segments to the player, with or without a range.

Today the first holder offers only its own getters, such as getTime, for its time and camera list. The ranged holder offers getStartTime, but nothing for a millisecond play position or for its endTime. The PlayController wants getTimestamp, getRangeStart and getRangeEnd on its time data. It checks whether getRangeEnd is null to choose between setRecordSegments and setRecordSegmentsRanged. I add these as plain accessors next to the existing ones rather than renaming those, so other callers of getTime and getStartTime keep working.

In the ranged holder, getTimestamp uses startTime's timeStamp and falls back to currentTime when startTime is null. getRangeEnd returns endTime as is, null included, and the null is what selects the plain path. The millisecond accessor returns endTime's timeStamp, or 0 when endTime is null. In the other holder, getEndTime returns playbackTime, the play-from time with its zone offset; that name is unclear. Tests should pin the null fallbacks and check that a null range end leads to the unranged call.